The depth views on the trade screen need to keep working now that the trade amount view exposes its coin and balance as plain Kotlin properties. A trading pair that arrives without a depth list should not crash the vertical or horizontal depth layouts.

Right now, the `coinMapBean` setter in VerticalDepthLayout passes the new coin to the `TradeView` through `setCoinMapBean(value)` and then calls `setPrice()`. With `coinMapBean` on `TradeView` now a Kotlin property, I'll assign it directly, as CVCTradeFragment does for `HorizontalDepthLayout` and `canUseMoney`. The constructor calls `coinMapBean.depth.split(",")`, but `depth` is probably nullable on the bean, so a pair with no depth string either fails to compile or throws. I'll use `orEmpty()` before splitting, the same as in HorizontalDepthLayout, rather than adding a separate null branch. That keeps the two layouts consistent.

One edge case: splitting an empty string gives one empty entry. The `isNotEmpty()` guard still passes, and that entry has no dot, so it goes down the no-dot branch. The vertical layout's handling of that branch still needs a look to be sure it yields a sensible single option. A test should build the layout with a null depth without crashing. It should also check that setting `coinMapBean` updates the trade view's coin and its price display.